The background preview and the contact picker each have a flaw. If the preview's video fails to download, the error is only logged: the screen stays open with an empty video view and a theme can still be set without its video. If the user leaves the preview while the video is still downloading or the rate dialog is open, the download keeps running, can still save the file and start playback, and the dialog outlives the screen. In the contact picker, rows reused while scrolling can show another contact's checked state. Only contacts the user actually checked should be saved.

In BackgroundsDetailActivity, a preview whose video is not yet on disk starts a PRDownloader download. The id it gets back goes into a local variable, so nothing can cancel that download later. The onError callback only writes "error" to the log. The activity builds the rate dialog as a local AlertDialog in the method that shows it, and it has no onDestroy. So a finished screen can still receive the completion callback, save video2.mp4, and hand a URI to a VideoView that nobody sees. The dialog is never dismissed with its activity.

My plan is to keep the download id and the dialog in fields. On error, the screen shows ALERT_ERROR_OCCURED and finishes, the same way a playback error closes it, so no theme is ever set without its video. A new onDestroy cancels the download, dismisses the dialog if it is showing, and tears down the ad. I prefer ending the work in onDestroy over checking isFinishing inside each download callback. Cancelling also stops the partial file from being written and keeps every callback from running, which a guard in each listener would not do.

In the test class, openBackground currently taps the grid and opens whatever activity was started, so the test cannot step the activity through its lifecycle. I will split the tap into its own helper, tapBackground, which returns the started intent. That lets one test build the detail screen with an ActivityController and call pause, stop and destroy explicitly. The download has to still be in progress when the screen dies, so the test sets a file delay on the fake server and clears it in a finally block, so later tests are not slowed. It reads the download id from the count of downloads, since ids count up from 1. The user in that test is premium, so closing the dialog finishes the screen at once. The test then checks that the dialog is no longer showing, waits until the download is neither QUEUED nor RUNNING, and asserts that the video file does not exist and that the VideoView never got a URI. The failure test points background 1 at a missing file and expects the screen to finish with the error toast. The server helpers setFileDelay and setBackground, and the downloads() count, probably live in the shared support class and may need adding there.

The picker bug only appears once rows are recycled, and two contacts never fill the screen. So the test phone book gets a static count of extra guests, "Guest 10" onward, listed after Dan and Eve. Because the field is static, the @Before method resets it to zero, otherwise a long list would carry into unrelated tests.

The picker test loads 42 contacts and checks the first row, Dan. It then scrolls down through every position and back up, so rows are reused in both directions, and asserts that only row 0 shows as checked. After saving, exactly one theme should be stored, and it should be Dan's. The fix in the adapter probably means binding each checkbox from that contact's own state, and making sure that setting the box during binding does not fire the listener and mark the wrong contact. That code still needs a look.

A limit of these tests is that they rely on the fake server's delay being long enough for the screen to be destroyed while the download is running. That is why the test waits for the download to reach a final status instead of assuming cancellation takes effect at once.